In the sketch screen, if I apply a filter such as Sepia and then tap the reset item to go back to the original photo, the preview looks right. Saving at that point should hand the editor that unfiltered original. Otherwise what is saved does not match what was on screen.

Today the reset item, at index 0, already puts the same photo object back in the sketch view and hides the progress spinner, so the preview is correct. The save path through imgSketchSave probably does not rely on what is shown, though. It likely works from state left behind by the last filter: the Sepia GPU filter with its strength from viewSeekBar, or a cached filtered bitmap. So the editor may receive the Sepia result instead of the restored photo. I still need to read the save handler to find which of these it uses. The fix is to have reset clear that filter state, or to have save use the displayed bitmap when no filter is active. I should not add a special case only for Sepia. The other filters and their strength settings probably need the same treatment.

The existing test, resetItemRestoresThePhoto, only checks the preview and the spinner after the reset. I will extend it and rename it to resetItemRestoresAndSavesThePhoto. After the reset it clicks imgSketchSave and idles the main looper, since saving probably hands the result back asynchronously. It then reads the bitmap in the editor's editorPhoto and asserts that the pixel at (10, 30) is still the original green. A filtered image would change that pixel, so the check proves the unfiltered photo reached the editor.